The BBPOS reader list is stored in and read from card reader shared preferences through an accessor, `CardReaderPrefs.prefs`, that no longer matches how `CardReaderPrefs` exposes its preferences. As a result, saving and loading the paired readers does not line up with the rest of the card reader code. Both paths should go through the current accessor so the saved reader list is read back reliably.

Today `getBBPOSReadersFromPrefs` and the save function each get their `SharedPreferences` by calling `CardReaderPrefs.prefs(AppContextHolder.context)`. Load then reads the JSON string under `BBPOS_READERS_PREF`, and save writes Gson output under that same key. `CardReaderPrefs` is being consolidated. Another file now imports it aliased as `PaymentsHubSharedPrefs` in place of a separate class. So these two call sites should use its `getSharedPrefs(context)` entry point. That keeps load and save on one preferences file, and a reader list saved earlier still reads back.

I am only switching the accessor, with the same context argument. The key, the JSON handling and the null-means-nothing-saved path stay as they are. Load and save have to change together, or one would hit a stale method. A test should save a `BBPOSReaders` list and read it back through both functions, and also check that an empty store still gives an empty result. I should probably also search for other callers of `CardReaderPrefs.prefs`.